In the course exam list, a course with no exam (exam id 0) can still show an exam name next to the "no exam" text, especially after scrolling recycles rows. Rows that are not normal course items also get exam data bound into them. Each row should show only the state that fits its data, however views are reused.

Right now onBindViewHolder only checks that the holder is an AllCourseHolder, so every position gets the exam binding, whatever getItemViewType returns. Positions that are not TYPE_NORMAL probably need a different layout or no data at all, so I add the TYPE_NORMAL check to the same condition. Inside the binding, the comment says every view is set in both branches, and that a course without an exam shows only the no-exam text. But text_course is the one view whose visibility is never set. The exam branch only sets its text, and the no-exam branch leaves it alone, so it keeps whatever state the holder had before.

The smallest fix that matches the comment is to show text_course in the exam branch and hide it with GONE in the no-exam branch, just like bot_line, text_type and text_start. That avoids a separate view type for no-exam rows. I still need to check that the exam branch hides text_course_no as well. A test should bind one holder with an exam and then without one, in both orders, and check every view's visibility each time. It should also confirm that non-normal positions receive no exam data.